When a model conversion fails with a ContextException, the converter keeps its per-conversion lookup maps populated. It also leaves the half-built model undisposed. Stale entries can then leak into the next conversion on the same converter, and resources are wasted. A failed conversion should leave the converter clean and release whatever it had already built.

Right now `convert` declares `result` inside the try block. It builds meshes and materials, then nodes, then bone transforms, and calls `registerNodeMaterials`. Only after that does it clear `materialIdByNodeId`, `partsByNodeId` and `materialsById`. The comment even says the maps are cleared only on success. If a ContextException is thrown partway through, the catch wraps it in a ModelConversionException and rethrows. The maps keep whatever was put in them, so the converter instance carries state into its next call, where nodes could resolve against parts or materials from the failed model. The partially built `Model` is also dropped without being disposed.

I'll hoist `result` out of the try and start it as null. In the catch I'll clear all three maps and dispose `result.model` if it exists. Then I'll rethrow as before. Result can still be null if the ModelSource constructor itself throws, so that guard matters. I considered a finally block for clearing, but it would run after the success path's existing clear and after `registerNodeMaterials`. Keeping the clear in the catch leaves the success path unchanged and keeps disposal failure-only. The comment needs updating to match. A test should convert a model that triggers a ContextException, then convert a valid model with the same converter. It should check that the second result has no leftover parts or materials and that the first model was disposed.